The shared utility class that hands out level badges, VIP and wealth backgrounds, and the RTL check still goes through two helpers from an oddly named `unnamed` package: one loads drawables and one reads a locale's layout direction. Their behaviour is unclear, and they duplicate what AndroidX already offers. Other screens are moving off that package as well. I want these lookups on the standard AndroidX calls, with every level still mapping to the same resource and the RTL answer unchanged, so the class stops depending on opaque helpers.

BaseUtils has a family of level-to-resource methods: getActive, the bg_level_* switch, getLevelHead, getUserDetailVipBg, getUserLevelBG, getVipHeadImg and getWealthLevelMedalBg. Each one switches on a level (some on level / 10, some on the raw value) and returns DrawableUtil.getDrawable(ApplicationUtil.getApplication(), R.drawable.…). isRtl asks LocaleDirectionUtil.getLayoutDirection for the direction of the configuration locale and compares the result with View.LAYOUT_DIRECTION_RTL. Both helpers are imported from a package called `unnamed`. That name tells me nothing about who owns them or what they guarantee. Files alongside this one, such as BroadcastAnimation and CouponUtils, are dropping the same kind of import, so this class has to follow or it keeps the dependency alive.

The signatures already say what is meant: a (Context, int) call returning a Drawable, and a Locale-to-direction call. ContextCompat.getDrawable and TextUtilsCompat.getLayoutDirectionFromLocale are the AndroidX equivalents, and the androidx.core imports are the only new dependency. I could write a thin local wrapper around ContextCompat so future swaps touch one place. But that would just recreate an in-house indirection like the one I'm removing. The new MomentGiftRankBean and the CouponUtils rewrite call ContextCompat directly, so doing the same here keeps the codebase consistent. I'll keep every switch exactly as it is, including quirks like getLevelHead mapping case 4 to the level-5 head and case 5 to the level-4 head, and getUserDetailVipBg falling back to level 1. This is a call-site swap, not a remapping.

For isRtl I'll keep the input as ApplicationUtil.getApplication().getResources().getConfiguration().locale rather than switching to Locale.getDefault(). The new ScreenUtil.isRtl reads Locale.getDefault(). Those two can disagree if the app overrides its locale in the configuration, and changing the source here would quietly change behaviour. If the two should be unified, that is a separate decision. The configuration.locale field is deprecated, but replacing it is also out of scope.

On edge cases: ContextCompat.getDrawable is nullable, and I don't know whether DrawableUtil.getDrawable ever returned null. Every resource id here is a compile-time R.drawable constant, so a null result is unlikely in practice. Still, callers that pass the result straight into setBackground should be checked. The context is the application, so any theme attributes in these drawables resolve against the app theme, not an activity theme. That is the same context as before, so nothing shifts there. Negative levels divide toward zero in Java, so small negatives land in case 0 where a switch has one, and the rest hit default, exactly as now.

Beyond this file, I still need to search the project for remaining imports of DrawableUtil and LocaleDirectionUtil before those helpers can go. The other files in the set are doing the same swap for colours, adapters and coupon drawables. The build must also actually provide androidx.core to this module, which is probably already the case given the other AndroidX usage.

A test should pin the mapping, not the mechanism. For each method, feed representative levels from each bucket plus an out-of-range value and assert the returned drawable comes from the expected resource, for example by comparing constant states under Robolectric. For isRtl, set the configuration locale to Arabic or Hebrew and expect true, then English and expect false.